The numeric format check now reports its outcome through a richer status type. It tells a precision overflow apart from a scale overflow, and it names the not-a-number and success outcomes differently. The validation rule set still switches on the old result type, so it no longer lines up with what the checker returns. The rule set should keep its current behaviour for precision-constrained inputs under the new statuses: drop or reject malformed values as it does today, and parse and round only valid ones.

Today, when a constraint is a `PrecisionConstraint`, `ValidationRuleSet` calls `NumericValidator.checkFormat` and switches on a `NumericCheckResult` with three cases. `DecimalDepth` returns an empty `ValidationResult` under `CONTINUE_WITHOUT_STORING` and otherwise throws the digits/decimals message. `Regexp` does the same with its own message. `Success` parses the input with `Double.parseDouble` and scales it by `Math.pow(10d, bc.getScale())` for rounding. The checker now returns `ValidationStatus`, which has `PRECISION_ERROR`, `SCALE_ERROR`, `NOT_NUMERIC` and `OK`, so the old labels no longer fit.

I will map the new statuses onto the existing branches and not add new handling. Precision and scale errors share one case label, because the current message already reports both `bc.getPrecision()` and `bc.getScale()`, and a single digits/decimals error is what callers see today. Splitting them into separate messages would change user-visible text for no clear gain. `NOT_NUMERIC` takes the old regexp branch. `OK` is still the only path that reaches `parseDouble`, so the parse never sees input that failed the check.

The ordinal lookup table in `EnumSwitchMaps` also has to move to `ValidationStatus`. It fills entries by raw index 0 to 2, and any constant left unlisted stays 0. That table and the enum's declaration order still need a look to confirm that every status, `SCALE_ERROR` included, reaches the intended case. Tests should cover:
- a precision overflow and a scale overflow, each under both the drop and throw actions;
- a non-numeric string;
- a valid value, checking that it rounds at the constraint's scale.